The class that represents a single match row in the game tree is called MatchRow2. The name tells a reader nothing about what the class is, and the "2" suggests a leftover from an earlier version that was never tidied. Other names nearby have the same problem. The class should get a clear, descriptive name that says it is a tree node for a match. Every place that builds it, casts to it or checks its type should use that name, so the parser, screens, tree drawing and tests read consistently. Behaviour must not change.

Right now GameEventPoller builds match rows by constructing MatchRow2 objects from MatchState data. It does this in several parsing paths: the history games, the product-based paths that set count from idx2 or matchIndex, and the odds path that adds a handicap suffix. It also casts event children to MatchRow2 when it marks a delay for a matchId, and inside findRow. findRow walks the children of an event, compares eventId or roundId depending on byEventId, and returns the row when it finds one. If nothing matches, it creates a new MatchState, adds it to matchList, and builds a new row only when createNew is true. The logic is fine. The only problem is that the type name is opaque.

The class is a final subclass of TreeNode, and its own javadoc already calls it "A tree node showing a match". So the name should say that, and MatchNode is the plain choice. One alternative is to keep MatchRow2 and add a subclass or alias with the new name. Java has no type aliases, and a subclass cannot be added because the class is final. Subclassing would also leave two names for one concept, which is the confusion I want to remove. A clean rename of the class, its constructor and the closing comment is simpler. The file moves along with the class.

This is a straight type rename, so every reference has to change at the same time or the build breaks. In this class that means the local variable declarations, the constructor calls, the cast in the delay loop, and findRow's return type, its loop cast and the new-row creation. I'm deliberately leaving local names like matchrow2 and matchrow as they are, to keep the change to the type. Outside this file, TreeNode's instanceof check and cast in its draw-count code need updating, and so do GameListScreen's instanceof checks in the removal logic and in the focus-scroll logic. GameListScreen also refers to MainController2, which gets the same treatment and becomes GoalServiceController. GoalServiceTest has to change too: it casts children to the class in two places, and it waits for a ScheduleScreen class that is now LeagueChoiceScreen. Further files probably reference these types as well, and I'll search the project for every remaining MatchRow2 and MainController2.

There are no runtime edge cases, because field names such as match, count, suffix and selection stay the same, and the tree walking is untouched. The risk is a missed reference somewhere else, such as reflective or string-based class lookups. That would show up at run time rather than at compile time, so it needs a look.

The existing GoalServiceTest should pin the behaviour down. It should still find 13 children under stryktipset, with the first child's selection starting with "(". It should still find league children whose match.items is null, and it should still reach LeagueChoiceScreen and then GameListScreen. If it passes with the new names, that shows the rename kept the tree structure and navigation the same.